MedalMoreActivity calls helper methods that don't match the shared utility classes the rest of the code now uses. It calls Utils.showMessage to report server responses and DensityUtils.dipToPx to size medal icons. Other screens use Utils.showToast and DensityUtils.dip2px. The activity should use those same helpers so it compiles against the current utilities. Its behaviour should stay the same: a toast with the server message for each result, and medal icons 15dp tall with a 4dp left margin.

The activity has three kinds of callbacks: loading the medal list, changing a medal's status, and the status-change callback that can reload the list. Each one reports the server's message through Utils.showMessage on the failure branch, and the last two also do so on the success branch. The image listener that sizes medal icons uses DensityUtils.dipToPx three times. It sets a 15dp height, a width scaled from the bitmap's aspect ratio, and a 4dp left margin. Other callers now use Utils.showToast (ArmyRewardDialog already does) and DensityUtils.dip2px. This file is probably one of the last holdouts, so it needs to move to those names or it won't line up with the shared utilities.

This is a rename only. I'm not adding wrapper methods under the old names. That would leave two spellings for the same thing, and the other screens have already moved. Every call keeps its arguments: the activity as context, and the server message string. I'll also keep the 15.0F and 4.0F literals and the width expression exactly as they are. The width is (width*15)/height computed in int, so it truncates before the dp conversion, as the comment describes. I'll check that dip2px accepts that int and the float literals the way dipToPx did. I also need to confirm showToast takes a String message and not only a resource id.

The control flow stays untouched. The refreshRightText call, the userMedalStatus update and the showResult-gated requestMedalList all remain. To check, I'd confirm that each failure path and the two status-change success paths still show a toast with the server text. For icons, a 60x20 bitmap should still come out 45dp wide and 15dp tall with a 4dp margin, and a 50x20 bitmap should still get 37dp.